The asset URI loader does not build against Glide. Its factories and fetchers refer to types and methods that Glide does not provide, such as LoaderFactory, Fetcher, MultiLoaderFactory, SourceKey, AssetStreamFetcher and a release() callback. So the class cannot be registered as a Glide model loader for file:///android_asset/ URIs. Neighbouring loaders in the project are being moved onto Glide's real API in the same way. This loader should compile and behave as a proper Glide loader. It should still serve assets as either an AssetFileDescriptor or an InputStream and keep its current caching behaviour.

Today AssetUriLoader turns a Uri into LoadData. It strips the 22-character "file:///android_asset/" prefix and hands the rest to a per-data-type fetcher factory. There are two nested factories. AssetFileDescriptorFactory yields AssetFileDescriptorFetcher and AssetStreamFactory yields AssetStreamFetcher. Each acts as both a loader factory and an AssetFetcherFactory, passing itself into the loader it builds. The shape is right, but the names it builds on are not Glide's. The file imports nothing from Glide, so LoaderFactory, Fetcher, MultiLoaderFactory, SourceKey and AssetStreamFetcher resolve to nothing Glide offers. The lifecycle hook is called release(), while Glide's ModelLoaderFactory expects teardown().

The fix is to point every reference at the real Glide types, the same way the sibling loaders are being converted. The factories implement ModelLoaderFactory, and build takes a MultiModelLoaderFactory. The hook becomes teardown(), still empty, since neither factory holds anything to free. AssetFetcherFactory.buildFetcher and both overrides return DataFetcher. The cache key becomes ObjectKey(uri), which keys on the Uri's equality just as SourceKey presumably meant to. I also bring in Options for the buildLoadData signature, and explicit imports for ModelLoader and friends.

For the stream case I use Glide's StreamAssetPathFetcher rather than writing a local stream fetcher. It already opens an asset path through AssetManager and yields an InputStream, which is exactly what AssetStreamFetcher was supposed to do. I could also write my own fetcher for the descriptor case, but AssetFileDescriptorFetcher stays as it is. It is probably a local class, and I still need to check that it implements Glide's DataFetcher. If it does not, the descriptor factory's return type will not compile, so it needs a look.

Several things stay unchanged on purpose. The prefix strip by substring(22) remains. The outer class still implements the raw ModelLoader and casts the model to Uri, and the factories still construct the loader with a raw AssetUriLoader(assetManager, this). I am not tightening the generics here, since that is a separate cleanup, and the unchecked warnings are tolerable. The handles method, which decides which Uris reach the substring, probably still checks the asset prefix. I need to confirm it does, because a shorter or non-asset Uri would otherwise throw.

Outside this file, whatever registers these factories with Glide's registry must now pass them as ModelLoaderFactory instances. Any callers that relied on release() need to move to teardown(). I should search for leftover references to the old names, especially other users of SourceKey or AssetStreamFetcher, so that removing them here does not break something else.

A test should pin down a few things. Given "file:///android_asset/foo/bar.png", the loader should build a fetcher for "foo/bar.png". The AssetStreamFactory should produce a StreamAssetPathFetcher that delivers an InputStream. The descriptor factory should produce a fetcher for AssetFileDescriptor. Two loads of equal Uris should yield equal cache keys. It should also check that build on each factory returns a working AssetUriLoader, and that teardown() can be called without effect.